The shared singletons on AppUtils and Analytics are reached through a field named zrenfeJuda. The name is unclear and says nothing about what it holds, so callers in activities, services, receivers and tests are hard to read. Callers should reach the shared object under a plain, self-explanatory name, AppUtils.instance and Analytics.instance, with no change in behaviour.

Every caller reaches the shared helpers through AppUtils.zrenfeJuda and Analytics.zrenfeJuda. That covers BaseActivity, PassaitSenvo, the services KeturaAinsi and TrenteIdoles, the InterieEnglout receiver, SliderPageFragment, TextSizeHelper, ParvintDemit, TumultObscur and several Robolectric tests. In this test the reader and card intents are built through it as well. The name tells a reader nothing, and these calls are used for preferences, verse lists, shortcut versions and intent building. I want the field called instance in both classes. It matches the singleton wording that BaseActivity already uses for its own static field. It is a pure rename, so the objects and their state stay the same.

I'm keeping the public static field rather than adding a getter, because a getter would touch every call site's form with no gain. Every reference has to change in the same step, including files not opened here, or the build breaks. I still need to search the whole project, since call sites may also exist outside Java source. The existing tests, such as this Splash test of the verseIntent and cardIntent routing and the DivisCommett and Chapters tests, should pass unchanged apart from the name.